The home grid page fragment, like several other fragments in the app, extends a base class with an unclear, opaque name, so nobody can tell what it provides. It should extend the readable RoboGuice-plus-Sherlock fragment base it relies on, without changing behaviour.

Today HomeButtonsFragment extends com.b.a.a.a.a.b.a and implements AdapterView.OnItemClickListener. It holds parallel textIds and imageIds lists and imports com.google.inject.Inject, so it depends on its base class for RoboGuice injection. The superclass name says nothing about that. The same opaque base shows up in HomeFragment, SettingFragment, the doctor fragments and the navigation fragments. A sibling, com.b.a.a.a.a.b.b, is used by the list fragments.

I'll import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment and extend it directly, and leave the class body alone. Using the library's real class is better than writing a local wrapper: it keeps injection support and states the dependency openly. The list fragments move to RoboSherlockListFragment in the same way. A check should confirm that the @Inject fields are still filled and that onItemClick on the grid still fires.